On the message notification settings screen, turning on the contact or recommendation notification switch is not reliably recorded. When the server confirms, the user's stored setting should be updated. When it refuses, the matching switch should flip back off. Today the wrong field or switch, or none, can be touched.

Inside a postDelayed block, the code calls userInfoViewModel.updateUserInfo with clickSb!!, and both the success and failure lambdas compare clickSb against "contact_notify" and "card_tj_notify". Those lambdas run later, when the request returns. By then clickSb has been cleared further down the block, so neither branch matches. On success, contactNotify or cardTjNotify on UserManager.currentUser's account is never set to 1. On failure, sbContact or sbRecommend is never unchecked. Only the unconditional calls, getUserViewModel().updateUserInfo() and ToastUtil.show, still happen.

The simplest fix is to take a local copy of clickSb before the call and have both callbacks compare that copy. I could move the clearing into the callbacks instead, but the clearing probably exists so a second tap is not mixed up with the first, so I keep it. A test should turn on each switch against a failing server and check that the right switch unchecks. Against a succeeding server, it should check that the matching account field becomes 1.